In the blind box detail screen, the two fields that record the draw choice picked in the draw dialog have misleading names. One holds a draw number but reads as a "play state", and the other holds a draw type but reads as a "play count". Readers can misuse them. The fields should be named for what they actually hold, with behaviour left as it is.

When the user picks an option in BoxDetailDrawDialog, the onSelected callback stores bean.drawNum into currentPlayState and bean.drawType into pendingPlayCount. It then sets subtitle to "28" and calls submitPurchase(bean, isProphesy). The names don't match the data. A draw count lands in a field called "state", and a draw type lands in one called "count", which practically invites someone to read them the wrong way round. I'm renaming them to selectedDrawNum and selectedDrawType so they mirror the bean fields they copy. I'm keeping the types and the nullable Int defaults.

This is a pure rename, so the assignments keep the same order and the same sources. Both fields are public vars, so I still need to search the project for any other readers, including subclasses or other files, and update them. The compiler will flag any I miss. No new test is needed. A simple check could confirm that after a selection, the draw number and draw type are stored in their matching fields.